Camera list responses get cut short whenever the server's JSON contains a blank line, because reading stops there and the partial text then fails to parse or loses data. The whole body should be read, and the streams should be closed even when reading throws.

Right now the response parsing in GetContinuousCamerasRequest wraps the input stream in an InputStreamReader and a BufferedReader. It loops while the line is not null or empty, appending each line without its newline. An empty line in pretty-printed or chunked JSON therefore ends the loop early, and everything after it is dropped. On top of that, the three close calls come after the loop, so an IOException from readLine leaves the stream open. The same pattern appears in the continuous recording events, OpenEye stream properties and RTSP stream properties requests, so I'm fixing all of them the same way.

I'm changing the condition to stop only at null, meaning end of stream, and moving the closes into a finally block. I'm keeping the line-by-line concatenation, since dropping newlines is harmless for JSON whitespace. A test should feed a body with a blank line in the middle and check that the full JSON is parsed. It should also confirm the stream is closed when reading fails.